The view-binding classes look up their views through helpers with opaque names like Utils.b and Utils.a. Nobody can tell what they do without opening the helper. Binding calls should name what they do, such as a required view lookup with a type cast, so the bindings are readable and easier to maintain.

Right now the binding constructor for the 2D/4D game view holder assigns editBt and spiListTwoDFour through Utils.b, passing the source view, the R.id, a "field '...'" description string and the expected class. From those arguments the call is clearly a required lookup plus a cast, but the name b says nothing. Sibling bindings use the same Utils.b pattern, along with Utils.a for casting a view already found. Some files already call Utils.findRequiredView and DebouncingOnClickListener by their full names, so the codebase is inconsistent.

I'll switch these calls to Utils.findRequiredViewAsType. The arguments and their order stay exactly as they are, so behaviour should be unchanged: the same ids, the same error descriptions, the same target types. The same switch goes into the other bindings, including castView for the Utils.a calls. The SignUp binding also needs its butterknife.c imports replaced with butterknife.internal.Utils and DebouncingOnClickListener. A check should confirm that each field still binds to the right id and type and that a missing view still fails with the field description.